The emergency tracking handler has fallen out of step with the rest of the app. The dialog builder it uses is being folded into a single shared message dialog builder, and the tracking screen now tracks its state with two "open" flags and a single timer-cancel call. Until the handler follows, the build breaks. The "tracking over" notice for messages 2 and 3 should still appear exactly as before, stop tracking, and reset the screen's state, so users see the same behaviour.

Right now messages 2 and 3 each check their own "over" flag on the activity (emergencyOver and secondEmergencyOver). If it is set, they call stopEmergencyTracking. Then, unless the activity is finishing, they show a titled dialog with a single negative "sure" button built through BasicDialogBuilder and build(). Any exception from showing it is swallowed, and emergencyModel and emergencyActive are cleared at the end. The other call sites (the check-code tasks, the bind handler, the emergency tracking activity) are moving to MessageDialogBuilder with create(), so this handler has to move with them.

I am not keeping four activity flags. Case 2 is gated on openAll and case 3 on openRecent, and both cases stop tracking through cancelTimerTask. Both cases clear openAll and openRecent, and I update the comment to say so. Because the gating flags are the same ones being cleared, a repeated message 2 or 3 after the first will do nothing. A message 2 also clears openRecent, so a later message 3 is a no-op. I should probably confirm in the activity that this matches how openAll and openRecent are set. The finishing check and the swallowed exception stay, so the flags are cleared whether or not the dialog appears. The listeners, EmergencyOverDialogListener and EmergencyOverSecondDialogListener, are unchanged.

A test should pin down several cases. Message 2 with openAll set cancels the timer, shows one dialog and leaves both flags false. Message 3 behaves the same way with openRecent. With the flag unset, nothing happens. When the activity is finishing, no dialog appears but the flags are still cleared.